In the tree-URI permission grant inside PlayerIntents, the tree document id is held in a local named only `str`. That name says nothing about what it holds, so the grant is hard to read. The local should get a descriptive name, and behaviour must stay exactly the same.

The block calls DocumentsContract.getTreeDocumentId on paramUri. If the result and the URI's authority are both non-empty, it builds a tree document URI from them and grants it to paramString with flags 129. Any exception is swallowed, because the call throws for URIs that are not tree URIs. The only trouble is that the result goes into a variable called `str`. A reader has to trace the call to learn it is a tree document id. Other files in the same sweep are getting the same treatment, with meaningful names for locals and parameters, so I am renaming this local to treeDocumentId.

This is purely a rename. The isEmpty checks, the buildTreeDocumentUri call, the 129 flags and the empty catch all stay as they are. I am leaving paramUri, paramString and the catch variable alone for now, so this edit stays small. A test only needs to confirm that a tree URI still gets its root granted and that a non-tree URI still falls through quietly.